In the server discovery dialog, when a user selects a view along with a nickname it reads, and changes that nickname's schema (or name) before pressing OK, the view is created with its original query text. That text still names the nickname by its originally proposed schema and name. The view should read the nickname in the schema and name the user chose, so that its dependency points at the nickname actually created.

Right now ServerDiscoverDialog builds each selected row into an object. For nicknames it builds a Nickname carrying whatever schema the user edited. For views it builds a View from the discovered select statement as is. View.buildCreateSQL just concatenates "CREATE VIEW schema.name AS " with that statement, so any rename of a nickname the view reads never reaches the view's DDL. The fix is to have the dialog collect, in a Hashtable, each nickname it creates, keyed by the qualified name the query originally used. Each key is built with FederatedCatalog.identifier on the discovered schema and name. The dialog then passes that table to the View constructor. buildCreateSQL replaces each key with the Nickname's qualifiedName(). This keeps the rewrite at the point where the DDL is formed, and it reflects late edits to the Nickname object rather than forcing the dialog to rewrite query strings itself.

A plain string replace assumes the query spells the nickname exactly as the identifier form gives it. Unselected nicknames aren't in the table, so their references stay untouched. The changed constructor signature means every other caller of View probably needs a look. The test selects ORDERS and BIGORDERS and moves ORDERS to schema FED. It then checks that SYSCAT.VIEWDEP shows BIGORDERS depending on a nickname only in FED.